When the verification-code countdown runs out, the timer service expires and regenerates the wrong field on the starter. It touches `_startupstage` rather than the verification code. An expired code therefore stays valid, and the startup stage gets overwritten. The timeout should expire the actual verification code and replace it with a fresh one.

Today, when `_second_remains` drops below 1, the timer service adds `_starter._startupstage` to `_list_acode_expired`. It then assigns a newly generated code to `_startupstage`. The login activity is different: it stores the sent code in `starterPage._verification_code` when sending the SMS. It then checks the typed code against `_list_acode_expired` through `IndexOf`. Because the timer records and replaces the wrong variable, the code the user received never lands in the expired list. The activity probably keeps comparing against the stale `_verification_code`, while `_startupstage` is clobbered with a code value.

The fix is to point both the expire step and the regeneration at `_starter._verification_code`. `StopAutomaticForeground` and `CancelScheduledService` stay where they are. I am not adding a separate expiry mechanism, since the activity already relies on the expired list. A test should pin three things after the timeout fires. The previous `_verification_code` must be in `_list_acode_expired`. `_verification_code` must hold a new value. `_startupstage` must be left unchanged.